The recover-OTP-key dialog uses names that misdescribe their contents. The public field that holds what the user types is called `otpKey`, but it holds a recovery code. The constructor parameter called `domain` is really a full auth URL containing "/auth". Anyone reading the dialog or its callers is pushed toward the wrong idea of what is stored and sent. Please rename these so they say what they are, and update every caller that reads the field. Behaviour must not change: the same validation, the same error messages and the same recovery request.

The dialog takes an `otpMiddleToken`, a `domain` and a `customerId`. It builds `recoverUrl` by replacing every "/auth" in `domain` with "/recoverOtpKey". The text from the EditText goes into the public `otpKey` field, which must be non-empty, exactly 16 characters and match `^[0-9a-zA-Z]+$`. The value is then handed to `RecoverCodeVerifyTask` on a new thread. That task is a recover-code verify, so the thing stored is a recovery code, not an OTP key. The replace call only makes sense on a URL path, so `domain` undersells what callers pass in.

I'll rename the field to `recoverCode` and the parameter to `authUrl`. I'll also reword the comment about the missing "/auth" so it speaks of a URL instead of a domain. I'm keeping the field public and keeping its role, because `ApiContext` reads `otp.progressDialog2.otpKey` when it retries recovery after finding a working URL. That line must change to `recoverCode` in the same step or the build breaks. A wider cleanup, such as passing the code through the callback instead of reading it off the dialog, would change how the pieces talk to each other. It doesn't belong in a pure rename.

Validation order, messages and threading stay identical. The empty check still shows `recover_otp_key_hint`, and both the length and pattern failures still show `no_otp_key_left`. The string resource names and the layout id `et_recover_key` are left alone; renaming resources is out of scope. Other callers that construct the dialog positionally are unaffected by the parameter rename, but anything else reading the field probably needs a project-wide search. A test should pin down three things. A 16-character alphanumeric input reaches `RecoverCodeVerifyTask` unchanged. An auth URL containing "/auth" yields the "/recoverOtpKey" URL. Empty, wrong-length and non-alphanumeric inputs still produce their respective error dialogs.